Several comments in the data-binding classes run past the line-length limit the project's style expects. That makes them awkward to read in narrow editors and side-by-side review, and it trips style checks. The wanted outcome is that they are rewrapped to fit within the limit, with their wording and the code left as they are.

In ReservationBinding, two comments overrun the usual width: the note in the constructor about keeping invalidateAll() after the header assignment, and the note in invalidateAll() about using 0x1L rather than 0x2L. They already break onto a second line, but the first line is too long. The same thing happens across the other binding classes: LoaderBinding, CartCheckoutBinding, QrCodeBinding, HeaderBindingImpl and others have comments about dirty flags, lock sharing and call order that run over. I'll rewrap each one at the limit so every comment reads the same as before.

I'll only move line breaks. I won't reword anything, because the sentences carry ordering constraints, such as the header having to be set before invalidateAll() dereferences it, and shortening them could drop that meaning. The code is not touched, so behavior cannot change. I won't add a test. A line-length check in the style tooling, if the project runs one, probably covers this.